When several predicate subtrees are dragged and dropped into the predicate tree together, their copies land in the wrong order. Each copy goes to the same drop position, so the group ends up reversed. The dropped predicates should keep their original relative order, starting at the drop point.

The importer loops over the dragged nodes. For each one it calls treeModel.addPredicate with a copy built by createPredicateFromNodeTree, and every call passes the same index under destNode. Inserting at a fixed index pushes the earlier insertions down. The last dragged node ends up first and the whole group comes out reversed. My fix is a running offset that increases after each insertion, so the copies go to index, index+1, and so on, in the order they arrive. I could iterate the nodes in reverse at the fixed index instead, but a forward offset is clearer and keeps the loop order matching the result. I'm assuming addPredicate inserts at exactly the given index under destNode, and that still needs a check.

The source nodes are not removed here, so a drop within the same parent won't shift indices mid-loop. The selection paths come from the original nodes' getPathToRoot, so the "select the newly added predicates" logic needs a look to confirm it still selects the right entries. A test should drag two or three sibling predicates to one index and assert that the copies appear in the same order, starting at that index.